The codebase reaches an "is this text empty" check through several differently named helpers: TextUtil, StringUtil under two packages, and an app-local StringUtils. Callers should all use one shared empty-string helper in the base text utilities, so the check behaves the same everywhere and there is a single place to maintain it.

In PushMessageDispatcher the early return for an empty push message calls TextUtil.isEmpty on the message cast to CharSequence, after the login check. Other classes do the same kind of check through StringUtil or a queen-local StringUtils. I am moving all of them to one helper in the base text package, whose isEmpty returns true for null or zero length. The dispatcher needs only the import swapped and the call renamed, and the guard keeps its meaning as long as TextUtil's isEmpty also treats null and "" as empty. That still needs a look before I remove the old helper.

The same consolidation covers DigestUtil, PushTaskIdCache, PushHandler and PhoneUtil. Each swaps its isEmpty call, and some also move their hash and file utilities. I am keeping the explicit CharSequence casts to stay minimal. A test should confirm that a null or empty message returns before parsing, and that a non-empty one still reaches the Single pipeline.